In SCSS files, property-name completion works inside a one-line rule such as `.b { colo|: red; }`. It fails when the property is typed alone on an indented line in a multi-line block, which is the usual way people write SCSS. Completion should offer the same suggestions there, starting with color and color-adjust.

Today the lexer handles each line break on its own: a `\n`, or a `\r\n` pair, becomes one token, EOL in the indented syntax and WHITE_SPACE in SCSS. Any spaces after it are lexed somewhere else. So in SCSS the text "\n  " probably turns into two or more whitespace tokens in a row, and the parser or the completion context probably cannot treat the half-typed name that follows as a property. A one-line block never hits this. I could teach the parser and completion to accept consecutive whitespace tokens, but that fix would be spread across every consumer. It is simpler to lex any run of whitespace in SCSS, line breaks included, as a single WHITE_SPACE token, which is also the usual platform expectation.

The new branch is guarded by `!myIndented`, so in .sass files line breaks still become EOL tokens and leading whitespace still becomes INDENT. The run stops at `endOffset`, and using `Character.isWhitespace` also covers tabs and `\r\n`. The class comment needs updating to describe the SCSS behaviour. The test should pin completion of `colo|` on its own line inside `.b {\n  ...\n}` and check that the results start with color and color-adjust.